The keychain React package is written against opaque names: the builder type is `a_2` and its methods are `c` and `a`. Nobody reading it can tell what it builds. It should read in terms of a keychain module builder that takes a React context and builds the module.

Today `KeychainPackage` takes a builder of type `a_2`, defaulting to a fresh instance. `createNativeModules` returns a one-element list from `builder.c(reactContext).a()`. The doc comment promises exactly one module from the injected `a_2`, but the names say nothing about the roles. From the call shape, `c` probably attaches the React context and `a` probably builds the module. I want `KeychainModuleBuilder` with `withReactContext` and `build` instead. The same renaming is happening to the URL converters, which move to `DynamicAwareTypeConverters` and `CppType`, so this package follows suit.

I keep the constructor injection and the default argument, because the new example and test call `KeychainPackage()` with no arguments. The view-manager list stays empty. The builder class itself must expose the renamed members; that still needs a look. A test should pin down that `createNativeModules` yields exactly one module with a sensible name.